Converting a T88 tape image to CMT should respect the requested end offset, but today it does not. The end value handed to the converter is dropped, so every tag up to the end tag is always converted. Users need to convert only part of a tape image, such as the first program on a multi-program tape. Any tag that begins at or beyond the end offset should stop the conversion, just as the end tag does.

Right now `writeT88` receives an `end` argument but never passes it to `writeT88Body`. The body walks the tags, using `start` as the running absolute file offset, until it reaches tag type 0x0000. The fix is to thread `end` into `writeT88Body`. Just after reading a tag's type and length, and before `start` is advanced by 4, `start` still holds the offset where that tag begins. If that offset is at or past `end`, I force `tagType` to 0x0000. That reuses the existing end-tag path, so the title, the return value and any cleanup behave the same as for a natural end. I prefer this to breaking out of the loop separately, which would duplicate that handling.

There is an edge case I have to check. With -1 meaning "no limit", the comparison `start >= end` would be true for every tag. So I need to confirm that -1 is turned into an unbounded value before it reaches the body. The test should pin this down. It builds an image with data tags at 24 and 43 and the end tag at 62. It should expect two blocks for (-1, -1) and one block for end 43, which shows that a tag starting exactly at `end` is excluded.